MoreSpecialHorizotalList still does its dp-to-pixel conversions through the old DensityUtil helper, while the rest of the home-page horizontal lists are moving to DensityUtil2. Switch this class to the same helper so all these lists use one conversion utility. The 4 dp bottom padding and the two-item width calculation should look and behave the same as before.

MoreSpecialHorizotalList calls DensityUtil.dip2px in two places. It uses it to add 4 dp of bottom padding to rootLayout whenever index is not 1, and to subtract 31 dp from the screen width before halving it for each item. The sibling lists (SingleSpecialHorizotalList, ShareRouteHorizotalList, SubHorizotalList) are being moved to DensityUtil2, and at least one other class is dropping its DensityUtil import entirely. So this class needs the same treatment, or it becomes the odd one out still tied to the old helper. The fix is a plain swap of the import and both call sites to DensityUtil2.dip2px. I'm not rewriting the math inline with getDisplayMetrics().density, because the other classes keep going through a helper and I want all of them consistent.

One thing I still need to check is that DensityUtil2.dip2px accepts an int dp argument and rounds the same way the old helper did. Here the callers pass 4 and 31, while the sibling classes pass floats. If the rounding differs, the item width could shift by a pixel. A simple check at density 3 should give 12 px of padding for the index-not-1 case and, on a 1080-wide screen, roughly 493 px per item in the width calculation.